When `payApi` is called without a context, its callbacks run on an IO thread. Those callbacks often update LiveData or touch the UI, which then happens off the main thread. The default should run callbacks on the main thread so callers stay correct without passing a context.

Right now `payApi` defaults its `context` parameter to `Dispatchers.IO`, and the launched coroutine, including the caller's block and the `onError` and `onFinally` callbacks, runs there. In practice those blocks set LiveData values and may show an error toast when `showErrorToast` is true. Doing that from an IO thread is wrong: `setValue` must be called on the main thread. So the default dispatcher itself is the root problem.

One alternative is to wrap each callback in a switch to Main inside the helper. I'd rather change the default to `Dispatchers.Main`, because the suspending network work inside should already hop to its own dispatcher. I should still check that `suspendPayApi` or the underlying calls don't do blocking work that now lands on Main. I also update the KDoc. Existing callers that pass IO explicitly still need a look. A test should pin down that the default dispatcher is Main.